The base theme activity and fragment import the theme service interface under the alias `IThemeService`, not its real name `ThemeService`. The alias suggests a separate interface type that does not exist. It also makes searches for the service miss these call sites and reads inconsistently with the rest of the code. These classes should refer to the service by its actual name, with no change in behaviour.

Right now `BaseThemeActivity` imports `app.theme.cover.model.ThemeService as IThemeService`. It uses that alias three times with `ServiceManager.getService`: in `setContentView` to fetch the current theme, to add the theme listener, and in `onDestroy` to remove it. `BaseThemeFragment` does the same in `loadAppTheme`, `onViewCreated` and `onDestroyView`. The "I" prefix hints at an interface naming convention the type itself doesn't follow, and anyone searching for `ThemeService` won't find these call sites.

I could rename the model type to `IThemeService` so the alias becomes the truth. That would touch the model package, its implementations and every consumer, which is far more churn than the problem deserves. Dropping the alias is purely local.

The one risk is a name clash. An alias is only needed when another `ThemeService` is imported into the same file, so I need to check each file's imports before removing it. Other base classes probably use the same alias and should change together.

Behaviour can't change: the same class object reaches `getService`, so the lookup is identical. A clean compile is the real check, along with the existing theme-switching paths still applying and unregistering listeners.